Several UI test classes each carry their own private copy of the same "wait for a toast with this text" helper, and several also copy a "start the screen the activity asked for" helper. Keep one shared version of each that every test uses, so fixes land once and the tests behave the same.

In CompanyJobsTest there is a private static toast(String) that waits, through AppHost.waitFor, until ShadowToast.getTextOfLatestToast() equals the text. PhoneJobsTest, TrafficJobsTest, AccountJobsTest and ExerciseJobsTest have the same body. Several of those classes, plus FilmJobsTest and ShopJobsTest, also copy a next(Activity) helper that builds the started activity. The copies have already drifted: the one in FilmJobsTest never checks for a missing intent, so it would hit a null pointer instead of giving a clear failure. I am moving both helpers into AppHost as public statics, and openModule will reuse next, so the duplicate logic lives in one spot. Each test class will pick them up with a static import, which keeps the call sites unchanged.

In CompanyJobsTest the job is small. I add the static import of AppHost.toast and drop the local method. The shared toast is declared as throwing InterruptedException rather than Exception, and that is still fine for callers that throw Exception. ShopJobsTest keeps its own toast for now, so that copy still needs a look. The existing tests that wait on toasts are the check here, since they should pass unchanged.